The generated binding classes for the body-fat fragment, the user feed item, the toolbar and the profile posts type selector do not compile against their base binding classes. They read and write a model field and refer to view fields by names that the parent classes do not declare, and they do not provide the variable setter that the binding framework requires of every binding. Each class needs to agree with its parent's field names and to fully implement the framework contract. The build can then succeed, and the screens bind their models and views as before.

Today BodyFatFragmentBinding works through a field called model. It reads it in several places: the body-fat text watcher callback, each of the nine cases of the click handler that call applyBodyFatLevel1 through applyBodyFatLevel9, and executeBindings, which copies it into a local once per pass so that one pass never mixes two models, and setModel writes it. The class also clears the tag on leanIcon and sets its visibility when the 0x1820 dirty bits are set. The sibling bindings follow the same pattern. ToolbarBinding and ProfilePostsTypeSelectorBinding assign this.model, and the feed, toolbar and selector bindings refer to views such as activityTitleText, coachBadge, profileLayout and myProfileText.

The cause is a naming mismatch with the parent binding classes. I expect the parents, such as ProfileEditBinding and ProfileHeaderBinding, declare the variable as mModel and name the views differently, for example headerLayout where this class says leanIcon. The cast order in the constructors decides which slot feeds which parent field. So the names must follow the parent declarations and the slots, not the old local guesses. None of these classes overrides setVariable either, which ViewDataBinding requires, so they stay abstract.

The smallest correct fix is to rename each reference to the field the parent actually declares, and to keep every read, null check and dirty-bit mask as it is. I could add a model field in each subclass instead. That would shadow the parent's variable, though, and leave the parent's getter reading a field nobody writes, so renaming is the better choice. For the views I follow the constructor slot mapping. In BodyFatFragmentBinding, the view shown or hidden by leanIconVisibility becomes headerLayout, and the comment about the lean level should name that view too. The local variable leanIconVisibility can keep its name, since it is only a local.

For setVariable I return false, which tells the framework that no variable id is handled. This satisfies the abstract contract with the least behaviour. The cost is that generic callers that set the model through a variable id will be ignored, so callers must go through setModel. I should check whether any fragment or adapter binds these layouts by variable id. If one does, I need to route that id to setModel instead.

There is an edge case in setModel I must watch. Whatever the parameter is called, the assignment to mModel must take the parameter. If the parameter is still named model, writing mModel on the right would copy the field onto itself and silently drop every new model. The 0x800 dirty bit would still fire, and executeBindings would rebind the stale model. I want to confirm the parameter name before settling that line. Null models still need to work: the click cases and the text watcher already skip the call when the model is null, and nothing about that changes.

The same treatment applies across UserFeedItemBinding, ToolbarBinding and ProfilePostsTypeSelectorBinding, and probably to other bindings not yet checked. The feed item also needs its missing featureModelIsActivityViewVISIBLEViewGONE local declared, and its drawable loaded through AppCompatResources. A test should inflate each binding and set a model. For the body-fat screen, clicking each level should call the matching apply method, editing the text should update getBodyFatPercent, and the lean flag should toggle headerLayout's visibility. Replacing the model should make later clicks reach the new one. setVariable should return false for any id.